The parameter names in the over-inspection validator interface are wrong. They suggest serial, lot, user and data-collection-type arguments where callers and implementations actually pass lot and serial lists, a scheduled end date, notes and a calledFrom value. The names should describe what each position really carries, so readers stop misreading the contract.

IOverInspectionValidator declares overInspectionCheck with seven arguments: orderId, operationKey, then five Strings named serialNo, lotNo, userId, calledFrom and dcType. overInspectionHoldExists ends in serialNo and lotNo, and isUserActiveInspector takes userId and orderId. These names are probably out of step with what each position carries. The third argument of overInspectionCheck is calledFrom, followed by lotList, serialList, scheduledEndDate and notes. overInspectionHoldExists takes serialList and calledFrom. isUserActiveInspector's second argument is calledFrom, not orderId. Anyone reading only the interface would pass the wrong values. Neighbouring interfaces such as IOperationExclude, ILien and ISerial are getting the same kind of renaming, including placeholder names like p68.

The fix is to rename the parameters and keep every type and position as they are. Java does not bind callers to interface parameter names, so no call site or implementation breaks. I only need to check that the implementing classes and the main callers really use these meanings, especially that no caller passes an orderId into isUserActiveInspector. There is no behaviour to test. Compiling the module is enough, plus a review that each implementation's parameter order matches the new names.